MainActivity refers to its layout, the interstitial ad unit string and the answer-button backgrounds by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered, because the build regenerates the IDs. Every resource lookup in this activity should use the generated R references, so the code stays readable and keeps pointing at the right resources after resource changes.

Right now onCreate calls setContentView(2131427356). The interstitial ad load passes getResources().getString(2131755008) as the ad unit. The button-styling switch sets background resources 2131165310, 2131165308 and 2131165311 for the "selected", "correct" and "wrong" cases. resetButtonStyle uses 2131165309. These literals only line up with the resource table as long as aapt happens to assign those same values. Any new drawable, string or layout can shift them, and then the app loads the wrong background or crashes with a resource-not-found error, with no compile-time signal. The fix is to replace each literal with the R constant it corresponds to: R.layout.activity_main, R.string.interstitial_ad_unit_id, and R.drawable.answer_selected, answer_correct, answer_wrong and answer_default.

I want to confirm that each of those resources exists under exactly that name in res/. I also want to confirm that the mapping matches what each number currently resolves to, especially the three drawables in the switch, since swapping correct and wrong would be an easy mistake. The text colours and the switch logic stay as they are. The unclear ad-related names such as a_2 and r.b_2 are out of scope.

A build that compiles already proves the names resolve. A UI check should confirm each answer state still shows its intended background.